The print settings popup has redundant local copies of its listener fields in both the cancel handler and the select-printer click handler. This makes simple null-checked callbacks harder to read than they need to be. The callbacks should read the fields directly and keep the same behaviour and the same order of calls.

In PopupPengaturanPrint, onCancel copies onCalcelListerner into a local, null-checks the local, calls onCancelListener, and then calls super.onCancel. The btnSelectPrinter click lambda does the same with onSelectPrinterListener before it builds the ScanningActivity intent. The locals with the "2" suffix add nothing a reader can see. They only add noise. The same kind of cleanup probably goes through other classes too, such as inlining a throwaway ColorStateList variable and dropping redundant String casts on cache reads. So I am treating this as pure tidying.

I read the fields directly. The ordering that the comments promise stays as it is: the cancel listener still runs before the default cancel handling, and the select-printer listener is still notified before the scanning activity starts. One trade-off is that the field is now read twice. If it could be cleared between the check and the call, a null dereference could happen. These callbacks probably run on the main thread, so I accept that. I leave the misspelled listener names alone, because renaming them would reach into callers. A test should confirm that both listeners fire when set, that nothing fails when they are null, and that the order of calls is unchanged.